The Wi-Fi state broadcast action string in ABEngine is typed out by hand in two places: once where the receiver is registered, and once where onReceive checks the action. If either copy drifts from the action the Wi-Fi task actually sends, state updates are silently dropped. Both places should use one shared definition.

Right now registerWiFiServiceGeneralReceiver builds the IntentFilter action from the application package name plus the literal "<com.dradalor.airbi.NEW_STATE>". The receiver's onReceive then compares intent.getAction() against packageName plus the same literal. The comments at both places already say the two strings must match exactly. Two hand-typed copies can diverge from each other, and probably also from whatever suffix the sender uses. The log line even says "WiFiManagerTask.NEW_STATE", which suggests the sender keeps this value as a constant on WiFiManagerTask. I want both sites to use WiFiManagerTask.NEW_STATE, with the package name still prepended.

That constant lives in another file, so I still need to check three things there: it exists, it is accessible from here, and its value equals the current bracketed suffix. If the value differs, the sender and receiver could disagree. A good test broadcasts an intent built by WiFiManagerTask, then asserts that the registered filter matches it and that onReceive handles it. The existing null check on intent stays as it is.